The board-image upload request is out of step with the reworked shared upload-request API and account API, as the picture, cover and video upload requests are. It still reports through the old result listener and finish callback, uses the old result setters, and takes the account identifier from the old accessor. It should report success, failure, failure notices and queue changes the same way the other upload requests now do, and fill the task's iUin from the current account identifier. Otherwise board uploads are out of line with the rest and their results may not reach the upload queue.

Today each board-image task fills iUin with AppContext.getAccount().getUin(). When the last image ends, onRequestEnd calls reportResult, which builds a ProtocolResult through setResultCode and setResultMsg. It then calls resultListener.onSuccess or onFailure with no null check. After that, onRequestEnd uses this.callback. On failure it reports only the first recorded failure's code and message. It then either shows a notice through showNotice, at most once every five seconds and only when the message is non-empty, or calls onFinish. On success it calls onFinish. The cover, video and picture requests are moving to a different base contract. That contract has a finishCallback queue listener with onQueueChanged and onQueuePaused, and a callback with onResponse and onError. ProtocolResult uses setRetCode and setRetMsg, and the account id comes from getUid. This class has to follow, or it falls out of step with them.

I'll map the calls one for one and keep the control flow as it is. showNotice becomes onQueuePaused with the same message and the same throttle on lastNoticeTime. Both onFinish calls become onQueueChanged. onSuccess becomes onResponse, and onFailure becomes onError with the same code and message. I could wrap the old names in adapters on the base class, but the sibling requests are making the same direct renames. Two vocabularies for one queue would only confuse later readers. I'll also relax onRequestEnd from private to package-private, as in the cover request. The upload task or listener classes in this package probably need to drive it directly. I'll update the reportResult doc comment so it names the callback, not resultListener.

There are edge cases to keep. reportResult still uses callback without a null check, so it must be set before the last image ends. The picture request gains a cancel that nulls its callbacks, and whether anything can null this request's callback mid-flight still needs a look. The finishCallback branch stays null-guarded. On the failure path, callbackError still runs before the notice or queue-change call, and only the first failure's code and message are reported. I should also check whether other files still call the old listener or finish-callback setters for board uploads.

A test should pin down several things. A task's iUin should equal the account's getUid(). When every image succeeds, onResponse should get a result with ret code 0, message "success", fromCache false, and "ret"/"msg" in its data map, followed by onQueueChanged. When a failure is recorded, onError should get the first failure's code and message. onQueuePaused should fire with a non-empty notice when the throttle allows it, and onQueueChanged should fire otherwise. Both paths must tolerate a null finishCallback.